The toast helpers are being changed to extension functions on the fragment or activity, and the podcast click callback's onPlayPodcast parameter becomes nullable. Call sites in MainPodcastFragment still pass the receiver as an explicit first argument and still override onPlayPodcast with a non-null parameter. This fragment must be updated to match so the module compiles again and its success, error and no-data toasts still show.

In MainPodcastFragment the playlist observer calls longToast(this, message) when there is no data. In the NetworkState.Error branch, inside with(result.errorMessage), it calls longToast(this@MainPodcastFragment, ...). The connectivity observer toasts success_connection or error_network_connection. The other screens now call longToast(message) and showErrorToast(it) with the fragment or activity as the implicit receiver, so the old two-argument calls here probably no longer resolve. I'll drop the receiver argument everywhere. The one to watch is inside with(errorMessage): there, this is the String. The call longToast(this) has to resolve to the fragment's extension, called with the message as its argument. It must not treat the String as a receiver. I'll check the extension is declared on the receiver type so that holds. The TextUtils.isEmpty fallback logic stays as it is.

The IPodcastClick interface probably now takes PlaylistItemByReference?, as MainPodcastScreenWithPlayer already does. The override has to match or it won't compile. The body stays a TODO. A test should check that an empty or null error message shows error_no_data_to_show and that a non-empty one shows the message itself.